Several UI classes, SettingsPopup among them and also SliderRow, write out the fully qualified icyllis.modernui.view.MotionEvent every time they check an event action or declare the onTouchEvent parameter. These names are long and stretch the hover and touch listener conditions over extra lines, so they are harder to read and review. Import MotionEvent like the other Modern UI view classes already are, such as Gravity and View, and use the short name. Hover, press and touch-consumption behaviour must not change. This is a readability cleanup only.

In SettingsPopup the close button wrapper has a hover listener and a touch listener. Both compare event.getAction() against ACTION_HOVER_ENTER, ACTION_HOVER_EXIT, ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and every one of those constants is reached through the full icyllis.modernui.view.MotionEvent path. The onTouchEvent override, which returns true to swallow every touch, uses the full path in its parameter type too. Gravity, View and ViewGroup from the same package are already imported, so MotionEvent is simply the one that was left out.

My plan is to add an import for icyllis.modernui.view.MotionEvent and shorten every qualified reference to MotionEvent. I could import the constants statically instead. I won't, because the short class name keeps it clear that these are MotionEvent actions and matches how the rest of the file refers to framework classes. Before relying on the short name I need to check that no other MotionEvent type, such as a Minecraft or LWJGL class, is imported or used in these files. An import clash would either stop the build or quietly bind the wrong type. The onTouchEvent signature must still match the FrameLayout method it overrides, and the import resolves to the same type, so the override stays valid.

SliderRow's hover listener gets the same treatment, and other widgets in the project probably need it as well. A quick search for the qualified name should show what is left. Behaviour cannot change: the hover listener still returns true, the touch listener still returns false so clicks go through, and onTouchEvent still returns true. A successful compile is the main check. A manual hover and click on the close button and on a slider row confirms that the colours and animations still react.